Several RecyclerView adapters pass the item view model to their data binding with a hard-coded variable id of 1. That id is generated, so it can shift whenever binding variables are added or renamed. Items would then silently stop binding. The adapters should reference the view model variable by name so the compiler keeps them correct.

In NotificationsAdapter, ViewHolder.bind calls binding.setVariable(1, viewModel) and then executePendingBindings. A comment explains that 1 is the generated id of the view model variable. The binding is typed as plain ViewDataBinding, so setVariable is the only generic way to set the variable. The literal works only as long as the generated ordering happens to put viewModel at 1. Adding or renaming a variable anywhere in the module could reassign ids. setVariable would then return false and the row would render empty, with no compile error.

I still go through setVariable, because the holder accepts more than one binding type. This includes the loading binding. The generated BR.viewModel constant removes the guesswork, so I import BR and drop the now-redundant comment. The same literal appears in the Horaires, Travaux, Etapes, NousJoindre, Absences and notification-settings adapters, and they all get the same fix. Each layout still needs a check that its variable is really named viewModel. A test should confirm that binding a notification item actually sets its view model.